The hero slide actions (email, phone call, SMS) and the home feature type chosen when the hero slide controller starts should always reflect the station that is current at the moment they are used. The core is changing how it exposes the current station's email, telephone, SMS number and home feature: they become explicit lookups instead of property-style values. The hero slide controller still reads them the old way, so it no longer lines up with the core. It needs to follow the new access style without changing what users see, including the fallbacks when a station has no contact details configured.

Right now `HeroSlideController` imports `currentStationEmail`, `currentStationTelephone`, `currentStationSMSNumber` and `currentStationHomeFeature` from `TemplateAppCore` and reads them as properties. The email action wraps the address in a `ShareIntentSender`, and the call and SMS actions wrap their numbers in a `PhoneIntentSender`. Each returns null when the station has nothing configured. `init()` takes the home feature's type and falls back to `FeatureType.HOME` when there is none. Once the core exposes these values as functions, the old imports stop resolving. Making them explicit calls probably also reflects that they are looked up from the current station on each use rather than held as stable values.

I'll swap each property read for a call to the matching function and keep the surrounding logic as it is: the `?.let` wrapping, the null results and the `?: FeatureType.HOME` fallback all stay. `currentStationHomeHeroSlides` and `getDefaultHeroImage` are not part of this rename, so their imports stay untouched. I could instead keep the property names in the core and give them custom getters, which would leave this file alone. But the core is moving to explicit getters for these four values, and matching that here keeps the call sites honest about doing work on every access. Other callers of the old property names across the project still need a look, because they will fail the same way.

Tests should check that each action builds its intent from whatever the current station holds at call time, including after a station switch. When email, telephone or SMS number is absent, the matching action should return null. `init()` should set `homeFeatureType` to `FeatureType.HOME` when the station has no home feature, and to that feature's type when it does.